When an imported image cannot be brought in, the capture preview screen stays open and shows nothing: no capture, no notes, no explanation. If the import fails for lack of storage access, the user should be asked for it and the import retried once granted. Any other import failure should end the screen with its error so the caller can show it. Also, granting location access while the screen is open should trigger the location lookup.

Right now, when no result is held over, the start path launches a coroutine inline that calls captureAndDetect, shows the capture if a uuid exists, and shows the notes. In captureAndDetect, any import result other than CaptureSuccess simply returns null, so the view never learns why nothing appeared. Also, because detection is inlined in start, nothing outside start can kick it off again, for example after storage permission comes back granted.

I'll pull the launch-detect-show sequence into a public method and have start call it. Then the fragment's storage-permission callback can rerun detection, guarded on resultHolder still being null so a second grant doesn't detect twice. In the failure branch of captureAndDetect I'll pass the failed import result to the view before returning null. The fragment then decides what happens: ErrorState means "ask for storage access again", and anything else delivers a result and finishes the activity. A failed image load after a successful import still returns null without telling the view, and I leave that alone here.

For location, I'll add a presenter method that mirrors the start-time lookup. It is guarded on locationRequested and sets the flag before suspending, so a grant that arrives during a running lookup doesn't request twice. Tests should check that a non-success import reaches the view exactly once, that rerunning detection after a grant imports and shows the capture, and that repeated grants trigger only one location request.